The wrap-protector continuation no longer builds against the reworked vault session and keyring model. The cache entry type now lives under the app package, the rollback check now belongs to the session object rather than being a static helper, and the keyring renamed its version and wrapped-key fields. The continuation should compile again and behave exactly as before: same order of checks, same decryption context, same wrap call.

Today the continuation imports CacheEntry from a top-level cache package and calls the static VaultSession.checkRollback(vault, device, vaultId, meta.version) before VaultCrypto.decryptKey32(blob.bytes, meta.keyId, ...). The userKeyContext is built from meta.version. The session class is being turned into a public class with public fields, and other files now import app.cache.CacheEntry. So I need to point the import at app.cache. I also need to call checkRollback on the vault instance, passing device, vaultId and the version. Probably the KeyRing accessors are now userKeyVersion and wrappedUserKey, so meta.version and meta.keyId move to those names.

I keep the control flow as it is. The rollback check still runs before decryptKey32, so a check that throws still stops before any key bytes are decrypted. The same version value has to go to both checkRollback and userKeyContext, or the check and the decryption context would disagree. The String casts on context.userId and context.protectorId stay. So does the KeyWrapper.wrap call with vaultId, userId, device.person, the key and meta. I still need to confirm that checkRollback really exists as an instance method with this argument order. A test should pin down that the check runs first and that a throwing check stops before decryption.